The job report edit test presses the "more" buttons by pausing through JobDetailActivityTest and then clicking directly, unlike the shared tap helper the other tests use. Its photo helper is also package-private, so new product tests in another package cannot use it. Both should be usable from test code anywhere.

At the moment, the helper that presses a button inside the FlowLayout_More group walks the root's children. For the matching child, it calls JobDetailActivityTest.pause() and then performClick() on the view found by id. This borrows a pause from another test class and repeats by hand what a click helper is meant to do. I'll switch it to tap(...), which this class can probably reach through AppTest. That way the "more" buttons here are clicked through the shared helper, and any settling before or after the click lives in one place. I still need to check that tap does at least what pause plus performClick did.

The photo(String) helper writes an 8×8 JPEG into the cache dir and is package-private. New tests under the product package probably need a device photo too, so I'll make it public and keep its behavior as it is. The existing report tests should still pass unchanged. That shows both the tap switch and the visibility change leave behavior alone.